The store page misbehaves whenever loading does not go smoothly. If the list request fails or the server answers with a non-200 code, the pull-to-refresh header keeps spinning, and on a network failure the user is told nothing. An empty result shows the empty view but leaves the old item count on screen. Typing in the search box or tapping the display-mode button before any list has loaded (for example, when nobody is logged in) crashes the app. A rotation during a reload lets the old page react to the late answer and to later refresh events. The page should handle all of these cleanly.

Today `StoreChildFragment` registers itself with EventBus in `onViewCreated` and never unregisters. The list request from `getStoreList2` is subscribed with only `RxSchedulers.io_main()`, so nothing cancels it. Its `onSuccess` handler touches `refresh`, `countText` and the list, all of which belong to the view. `storeAdapter` is a lateinit that is only assigned after a successful load, yet both the search `TextWatcher.afterTextChanged` and the `storePageChangeMode` click listener read it straight away.

Three separate causes follow from this. Reading an uninitialized lateinit throws, which explains the crash from search or mode before the first load. A destroyed view's fragment stays registered and keeps its subscription, so after a rotation the old instance still handles `RefreshStoreListEvent` and the pending answer, which then lands on a view that no longer exists. Re-registering the same fragment when its view is recreated is probably also an EventBus error. The refresh header is only closed on the successful path, and `onFail` just logs, which explains the endless spinner and the missing message.

For the lifecycle problem I tie registration to the view. Unregistering in `onDestroyView` pairs exactly with registering in `onViewCreated`. I bind the request with AutoDispose to `viewLifecycleOwner`, ending at `ON_DESTROY`, rather than to the fragment's own lifecycle, because the handler uses view fields and the view dies before the fragment does. A hand-managed `CompositeDisposable` cleared in `onDestroyView` would also work, but AutoDispose keeps the scope next to the call. I should check that the autodispose2 androidx-lifecycle artifact is on the classpath.

For the lateinit, I use an `isInitialized` guard at the top of `afterTextChanged` and in the mode click listener. With nothing listed there is nothing to filter or re-lay out, so returning early is the right behaviour rather than building an empty adapter. For the failure paths, both the non-200 branch and `onFail` call `finishRefresh(false)` and reset `isRefresh` when a pull triggered the load. `onFail` then shows `errorMsg` through `Toaster`, as the non-200 branch already does with `result.msg`. The empty-rows branch sets `countText` to "数量：" followed by the row count, which is 0 there. This matches what the non-empty branch presumably shows, so the count stops lying behind the empty view.

Tests should pin down several cases:
- After an empty refresh, the count reads "数量：0".
- When a refresh fails because the server has forgotten the session, the login message is toasted and the header stops refreshing.
- With nobody logged in, typing in search and tapping the mode button neither crash nor attach an adapter to `storeList`.
- If the page rotates while a reload's answer is still held back, the old fragment neither applies that answer nor reacts to later refresh events.